When an image URL belongs to a host that the image-size rule has no entry for, ImgUrlByRule.getImgUrl throws a NullPointerException, which is not caught, instead of returning a URL. It should return the original URL unchanged, just as it already does when the index runs past the host's list.

Right now getImgUrl parses the rule string into a JSONObject and calls optJSONArray(host). For a host the rule doesn't list, that returns null, and the following optString(index) call throws. The try block only catches JSONException, so the NullPointerException escapes to the caller. An index past the end of an existing array is already handled, because optString gives "" and the method returns originUrl with nothing appended.

The simplest fix is to treat a null imgArray as an empty suffix, so a missing host falls back to the same result as a past-the-end index. I prefer this to catching NullPointerException or widening the catch, since either would hide unrelated bugs. Using getJSONArray would send the missing host into the JSONException branch, whose return value still needs a look. The test should pin down that an unlisted host at index 0 returns its URL as is. The existing cases should keep passing: a listed host, a past-the-end index, and a non-URL path.